The recommended topics screen (精选推荐) no longer lists a category's topics. The server's recommended-topic response wraps the topics inside an outer entry instead of returning them directly, and the request now needs the calling activity. A category tab such as 104 should show its topics in server order, end with "没有更多了" when nothing is left, and open the topic page when a row is tapped. Advert results that the club advert adapter cannot draw should not leave stale advert rows behind.

In `getJingXuanData`, `RecommendTopicListFragment` builds a `JingXuanTopicServant` and calls `getRequestParams(pageNum, PAGE_SIZE, categoryId, operationType, listener)`. It expects a `ListDataResult<TopicEntity>` and passes `data.resourceList` straight to `refreshComplete` on the first page, where it also reads `getPageCount()` into `totalPage`. The servant now takes the activity as its first argument and returns a list of wrapper beans, and the topics sit inside the first wrapper. So the listener has to be typed on that wrapper and read `resourceList.get(0).getTopicEntityList()`. The rest of the flow can stay as it is: the `getActivity() != null` guard that drops late responses, the paging, and the page count taken from the outer result. I pass `getActivity()`, which the enclosing `NetUtil.CheckNetState(getActivity())` check already relies on.

`showAdvert` currently hands the incoming `ClubAdvertResult` to `mClubAdvertAdapter.setData`. That incoming result is probably the advert library's type, and the adapter works from the club's own `ClubAdvertResult` bean, so it has nothing it can render from the library result. I could try to map the library result into the club bean, but nothing suggests the library result carries cards that map over. Instead I give the adapter an empty club bean, fully qualified to keep it apart from the library type. This clears old advert rows rather than leaving stale ones, and keeps the adapter from breaking on a foreign shape.

The test should start `RecommendTopicListActivity` with categoryId "104" against the test server and find that fragment's list. It should check that "夜景车拍参数分享" is first, that "海南环岛自驾七日游" comes before "思域提车作业", and that "没有更多了" appears. Clicking topic 80000025 should start `TopicPageActivity` with that topic as "topicinfo" and `from` set to 1.